The ticket price-estimate JSON adapter, like its neighbours in the same package, is written against short, unclear names for the adapter interface, the JSON reader and writer, the custom scalar adapters, the object-wrapping adapter and the missing-field helper. It can't be read alongside the GraphQL client library it plugs into, and nobody can tell which library call each line makes. I'd like these adapters expressed in the client library's own public adapter and JSON types, with no change at all in how estimate-price responses are parsed or written.

Today the estimate-price adapter implements an interface called fm.a_2. Its parse method is named a and takes jm.f_2 and fm.w_2. Its write method is named b and takes jm.g_2. It walks fields with g1, writes a field name with i0, wraps the nested estimate adapter in fm.l0_2, and reports a missing field through ErrorUtils.missingField. Its response names come from kotlin.collections.d0_2.c. None of these names say what they are. In context, though, the reader is clearly selecting names from a list, i0 is writing a name, and fm.l0_2 with a boolean is an object adapter. The cause is only naming. The logic is fine, but it is bound to identifiers that hide the library it relies on.

I'll move the class onto the GraphQL client's real types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions. The methods become fromJson and toJson, with selectName and name on the reader and writer, and the response list is built with CollectionsKt.listOf. I could keep a thin local wrapper such as ErrorUtils and only rename its members. That would leave a second vocabulary sitting next to the library's own. Calling Assertions.missingField directly matches what the library's generated adapters do, and drops the extra layer. The reader and writer methods probably declare IOException, so both overridden methods need a throws clause to compile from Java.

The behaviour must stay exactly as it is. The loop runs while selectName returns 0, so any other field ends it, and a repeated estimatePrice keeps the last value. The nested read still uses an unbuffered object adapter (the false flag) around EstimateAdapter.INSTANCE. A missing estimatePrice still goes to missingField, followed by throw null so no data object is ever built around a null. When writing, the field name is still emitted before the nested object brackets are opened. The unused local adapter2 now points at Adapters.StringAdapter. I'll leave it alone rather than widen the change.

This can't be done file by file in isolation. EstimateAdapter, which this class delegates to, has to implement the same Adapter interface, or the ObjectAdapter wrapping won't type-check. The same goes for ExtendValidityAdapter, ValidateTicketAdapter and the other adapters in the package. Whether anything else still calls ErrorUtils.missingField, and whether it can then go away, still needs a look.

A test should parse a response containing estimatePrice with both estimatedPrice and estimatedLoyaltyPoints, and check the resulting EstimatePriceData. It should also confirm that an empty object fails with the missing-field error naming estimatePrice. Writing the data back out and reading it again should give an equal value. A second test should pin down that a duplicate estimatePrice keeps the last occurrence.